The EMF+ dual renderer still hands back its rendered result as a `BufferFormat`, but the graphics container used elsewhere (for example by `Placement`) is now `CloneableDictionary`. Renderers need to return that same container so callers can place and save the output without converting it.

Right now `EmfPlusDualRenderer.render(PackagePart)` is declared to return `BufferFormat`. It sends parts 0 and 1 through a `ContentOperatorHandler` and keeps that sub-rasterizer's result in a local `BufferFormat`. Every other part goes straight to `EmfPartRenderer`. The graphics container type is being renamed project-wide. `Placement.graphics` becomes `CloneableDictionary`, and `addNode`, `setEntry` and `state` become `add`, `insertAt` and `parent`. So this override and its local variable have to follow.

I'm only changing the declared types. The routing condition stays as it is, and so does the rule that part 0 with EMF+ enabled falls back and discards its first result. The `RendererBase` signature, `ContentOperatorHandler.render` and `EmfPartRenderer` probably need the same retyping, and I still need to check them. A test should confirm that parts 0, 1 and others all produce a `CloneableDictionary`, and that the part 0 EMF+ fallback still behaves as before.